The picture-code dialog's view lookups still carry explicit casts on every findViewById call. With the project's compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go, keeping the dialog's behavior identical, as part of a wider cleanup of redundant casts.

In PictureCodeDialog.initView, each of the five lookups (editText, imageView, seeNo, cancelTv, confirmTv) wraps view.findViewById in a cast to EditText, ImageView or TextView. Since View.findViewById is declared generic on newer SDK levels, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves runtime behavior unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The code that handles an early getImageResponse stays as it is.

This belongs with the same cleanup in the Kotlin activities, where casts like SelectReyBean and ClassImageListBean become unnecessary and their imports can go. I don't need a new test here. Existing dialog usage and a clean build that leaves these redundant-cast warnings gone should be enough to confirm it.